The Caesar shift cipher mishandles letters outside a–z, such as accented ones. Instead of being kept, they come out as an unrelated a–z letter or disappear. Any character the cipher cannot shift should be copied through unchanged, so text with accents survives encryption and decryption.

Right now the loop treats every character for which Character.isLetter is true as shiftable. It then writes alfabeto[NumeroDaLettera] in the original case. For a letter like "à", the lookup in alfabeto presumably fails. The index is then built from a failed position plus the shift, so I probably get an unrelated letter out. A letter that is neither lower nor upper case matches neither inner branch and is silently dropped. The else branch only catches non-letters, so none of these characters ever reach the pass-through.

I'll keep the Character.isLetter test and add a second condition: getNumeroDaLettera(txtMinuscolo.charAt(0)) must not be -1. The outer else-if then becomes a plain else, so every unshiftable character is copied as it is. I'm not widening the alphabet to include accented letters, because that would change the shift for existing ciphertext. The keyed Caesar and Rot13 ciphers share this flaw and need the same guard. Tests should check that "à", caseless letters and punctuation come out unchanged. They should also check that a–z letters keep their case and that decryption restores mixed accented text.